The Manager screen, the in-game screen that handles play, currently shows the options menu with Start and Info entries. From there a player can jump to the start screen or the info screen mid-game, and that ends the current activity. The menu should no longer appear on the Manager screen. Other screens keep their menus.

Manager overrides onCreateOptionsMenu to inflate R.menu.menu. It also overrides onOptionsItemSelected: R.id.start starts StartActivity and calls finish(), and R.id.info starts Info and calls finish(). Anything else falls through to super. So while a game is in progress, one menu press throws the player out of it. Once the player leaves, the MediaPlayer cleanup in Manager's lifecycle methods probably runs. I could keep the menu and add a confirmation, but the simpler outcome is to drop the menu on this screen entirely. To do that I delete both overrides and the now-unused Menu, MenuInflater and MenuItem imports. Intent is probably still needed elsewhere in the class, so I'll check before removing that import.

The MenuTest check everyScreenGoesToTheStartScreenOrInfo iterates over a screens array that includes Manager.class. It asserts that R.id.start leads to StartActivity and R.id.info leads to Info. Manager has to come out of that array, or the test will fail. The test should still pin down that the other four screens keep both menu routes.